Quick key presses are sometimes lost: a key that goes down while a frame is running, after the game has read its keys but before the frame ends, is cleared without any frame noticing. Each press, however brief, should register exactly once, in the next frame.

Right now press() ORs the bits into both down and pressed, and endFrame() sets pressed to zero. keyHeld() reads pressed directly. If a press comes in from the input thread after the frame has already checked keyHeld(), endFrame() wipes it, and the next frame never sees it. It also means pressed can change partway through a frame, so two checks in the same frame can disagree. This probably explains why some menu presses, for example from emulated key events, seem to do nothing.

I'll collect new presses in a separate latched field. endFrame() then moves latched into pressed and clears latched. As a result, pressed stays fixed for the whole frame and holds exactly the keys that went down between the two previous endFrame calls. Clearing pressed later or relying on down would not work, because down misses a press and release that both happen inside one frame. resetKeys() has to clear latched as well, otherwise a stale press would show up after a reset. release() only touches down, so a short tap is still reported. The keyHeld() doc should now say "during the last frame". A test should check that a press arriving mid-frame is seen in the next frame, and only in that frame.